This utility object, which carries hand-written composable bodies for lifecycle-aware effects and flow collection, does not build against the real androidx.compose.runtime Composer. It calls a changedInt method and a shouldExecute member that the public Composer interface does not offer. The other composable bodies in the project have the same mismatch and are being brought in line with it. The goal is for this file to compile against the standard Compose runtime. Its skip and restart behaviour, parameter change tracking and remembered values must stay exactly as they are now.

Today every composable body in this object builds a dirty bitmask, then asks composer.shouldExecute whether to run. The check passes when the masked bits differ from the all-unchanged value: 0x93 against 146 in the three-parameter cases, 0x493 against 1170 in the four-slot case. Bit 0 of dirty is passed along. For int-like inputs such as event.ordinal and minActiveState.ordinal, it calls composer.changedInt. Neither member is part of the public Composer API, so against the real runtime the file fails to compile. That leaves the lifecycle observer, the event effect and the flow-to-state collector unusable.

For the int comparisons, the fix is simple: Composer has a changed overload that takes a primitive Int. It compares the int slot without boxing, so changed(event.ordinal) keeps the same meaning and cost. shouldExecute needs more care. The runtime does not expose it as a public member, so the composer.shouldExecute form cannot stay as it is. I'll call a shared top-level shouldExecute(composer, parametersChanged, flags) instead. The Java bodies elsewhere are moving to the same helper, through its file class ComposeRuntimeBridgeKt. Having one bridge keeps a single place that depends on runtime internals. Scattering reflection or copying the logic into each body would spread that dependency around. I also need the Composer import.

The call is unqualified. I still need to check that the helper is in this file's package or gets imported here, because this file already pulls in unnamed.ViewUtils from outside. The helper must return exactly what the old member did for the same arguments. If it is false when the masks show all-unchanged and bit 0 is clear, the composer must still skip to the group end as before. The masks, the defaults handling and the remember/invalid computations stay as they are. Only the calls that reach the composer change.

Tests should pin down behaviour across recomposition. A body whose inputs are all unchanged and whose bit 0 is clear must skip. A change to the event's ordinal, or to minActiveState, must count as changed, so the remembered effect or collection is rebuilt. Changing only the initial value must not restart collection.